The order service layer won't compile against the current networking and bean setup. OrderService still takes the old client config in its constructor, and it imports the commit-order result bean from a package it no longer comes from. The order screens and their view models need to build OrderService from the shared API client again.

OrderService extends ApiServiceBase<OrderApi>, and its constructor takes an ApiConfig and passes it to super. The view models construct it with apiServiceManager's client. They now call getClient() in place of getApiClient(), so I'll have the constructor take com.hongjay.api.service.ApiClient. It still passes the value to super(config). ApiServiceBase presumably accepts an ApiClient now, but I still need to check that.

CommitOrderBean is now referenced from com.galmeto.module_live.api.response in OrderApi and in the order confirmation activities. The import here has to match, or commitOrder's return type will clash.

I'm changing only the imports and the constructor's parameter type. I'm keeping the parameter name config and leaving the method bodies alone. Other callers of the OrderService constructor still need a search.

A compile of the order module is the main test. A simple test could then build an OrderService from the manager's client and check that commitOrder yields an Observable of the module_live CommitOrderBean.